The price range model no longer lets callers assign its minimum and maximum directly; updates now have to go through its setter methods. The price range slider still assigns those fields directly in several places, so it no longer matches the model and needs to be brought in line. The slider also declares its own explicit method for registering the price-changed listener, which looks redundant and may conflict with how the listener is exposed. The slider should build cleanly against the updated model and keep the same behaviour while dragging, typing, committing and resetting prices.

Right now `PriceRangeSlider` writes into `priceRange` by assigning `minPrice` and `maxPrice` directly in six places. These are the seek bar change listener, the min and max commit handlers that clamp the typed value, the two text watchers that store the parsed text on every keystroke, and the reset path that restores `defaultMinPrice` and `defaultMaxPrice`. The price range model now expects updates through `setMinPrice` and `setMaxPrice`, so every one of those assignments has to move to the setter calls. Otherwise the slider no longer fits the model, and any logic the model puts in its setters is skipped.

I am changing the call form only, not the order or the values. Order matters here. In the seek bar listener, `setText` fires the text watcher, which writes the unclamped parsed text into `priceRange`. The explicit min and max writes have to stay after that so the exact seek bar value wins. In the commit handlers, the value passed is still `max(clampMin, min(inputPrice, clampMax))`, followed by `filterSet.updateFilter(priceRange)` and `notifyPriceChanged()`. The watchers keep storing the raw `parseInputPrice` result without clamping. The reset path keeps setting max before min, as it does now. If the model's setters validate against each other, that order could matter, so I still need to check what the setters do with a min above the current max.

I am also dropping the explicit `setOnPriceChangedListener` function. It is probably redundant with the `onPriceChangedListener` property, and a Kotlin `var` with that name can clash with a hand-written setter of the same JVM signature. I still need to confirm that the property is publicly settable. I also need to confirm that Java callers can still use `setOnPriceChangedListener` through the generated accessor and Kotlin callers through property assignment. Otherwise removing the function breaks registration.

Tests should pin down a few things. Dragging should leave `priceRange` with the exact seek bar values even though the text watcher writes first. Committing a min above the selected max, or a max below the selected min, should clamp as before. Reset should restore both defaults. A registered listener should still receive `notifyPriceChanged` after each commit.